The authentication callback interface and its callers now use single-letter methods a(), b(), c() and d(), but this event-file callback still overrides the old descriptive names. It must match so it compiles and a successful re-authentication still resumes sending the queued event files.

TopEventAuthCallback implements AuthenticationResponse with @Override on onAuthFailed, onAuthSuccess, onAuthCanceled and onAuthStepMissing. LoginCompleteTask now reports failure through a() and success through b(), so the interface probably declares a() through d() now, and it still needs a look to confirm. If so, those @Override annotations no longer match anything and the class does not build. Even if it did build, the success path would never reach sendTopEventFile. The mapping I follow is a for failed, b for success, c for canceled and d for a missing step. This matches how LoginCompleteTask uses a() and b(), and the order of the old methods.

I keep the method bodies as they are. b() calls BluefireCloudService.sendTopEventFile(task.context). The other three only log, and their messages still say onAuthFailed, onAuthCanceled and onAuthStepMissing so the logs keep reading the same. The class comment should refer to b() as the success path. Any other implementers or callers of the interface need the same renaming. A test should check two things: b() triggers sendTopEventFile with the task's context, and a(), c() and d() only log without resending.